The fragment classes have accumulated lint warnings and noise. The overridden `onViewReady` returns nothing yet carries a `@Nullable` annotation. View lookups are cast explicitly even though the lookup helper should already give the right type. A local variable is declared on one line and assigned on the next. I want `PdfListFragment`, along with its sibling fragments, cleaned up so the code reads plainly and the IDE stops flagging these spots. Behaviour must not change at all: same views, same ad handling, same empty-state logic.

In `PdfListFragment`, `onViewReady` is annotated `@Nullable`, which means nothing on a method returning void. That annotation is also the only reason `android.support.annotation.Nullable` is imported. The method then fetches `img_empty`, `txt_empty` and `list` through `findView` with explicit `(ImageView)`, `(TextView)` and `(RecyclerView)` casts. Elsewhere in the same method, `emptyView = findView(...)` already assigns without a cast, so `findView` in `BaseFragment` is probably generic and infers the target type. I still need to confirm that signature before dropping the casts. Later, in the ad-loading path, `nativeSmallAd` is declared bare and assigned from `adLoader.attachNative(recyclerView)` on the next line.

The fix is mechanical. I remove the annotation and its import, drop the redundant casts, and fold the declaration into its assignment. I considered suppressing the warnings instead, but that hides noise rather than removing it. Changing `findView` itself is out of scope. Logic stays exactly as it is. The Facebook-and-native-ad check that hides the empty image, the removal of the last adapter item before adding `adLoader`, and the null fallback that adds a null item and notifies the adapter all keep their current form.

The same cleanup applies to the sibling fragments, so the codebase stays consistent. `AlbumFragment`, `MainFragment` and `DragDocumentFragment` get the same treatment, plus small local tidy-ups there such as importing fully qualified types and giving variables clearer names. No new test is needed for a change that should not alter behaviour. A successful compile and an unchanged PDF list screen, both empty and with ads, are what should hold.